The history screen's view binding no longer matches the history fragment. The binder still assigns to old field names such as tvTitle, img_back and tvClear and calls a myClick method, while the fragment now declares its views as titleView, topLine, topLayout, backButton, emptyRoot and clearButton, all private. The binder cannot compile against the fragment, so the history screen cannot be shown. The binder and fragment need to agree again so that the same layout views are bound, and so that taps on the back and clear buttons still reach the fragment's click handler.

The binder does two things in its constructor. It looks up six views by id: tvTitle, v_save_top_line, save_topLayout, img_back, rlEmptyRoot and tv_clear. It writes each one straight into a field on the fragment. For img_back and tv_clear it also keeps the view and attaches a DebouncingOnClickListener that forwards to fragment.myClick. Unbind nulls the six fields and detaches those two listeners. All of this relies on the fragment exposing fields and a method with exactly those names, and on the binder being able to reach them.

The fragment now uses descriptive names, and its fields are private. That breaks the binder in two ways. The names it assigns to do not exist, and even with matching names, private fields cannot be written from another class. The fix is to rename every field reference to the fragment's current names and to point both listeners at onClick. I still need to check that the fragment actually declares onClick(View) under that name. The fragment's six bound fields must also drop private and become package-private, so the binder in the same package can assign and clear them. clearDialog and the other private state are not bound, so they stay private. The other binders in this rename get the same treatment: ReporterHomeActivity, StartPageActivity and SpecialDetailActivity.

I'm choosing to rename in the binder rather than restore the old names on the fragment. The new names are the ones the rest of the fragment is written against now. Reverting them would spread churn through the fragment's own logic, while the binder is a thin layer that only has to mirror the target. The R.id values do not change. The binder still looks up R.id.tvTitle, R.id.img_back and so on, so the layout XML needs no edits. Only the descriptive strings passed to findRequiredView and castView change, to name the new fields and onClick, so any "required view missing" failure reports names a developer can find in the fragment.

Some details need care. The castView type checks remain: ImageView for the back button, and TextView for the title and clear button. emptyRoot stays a RelativeLayout, while topLine and topLayout stay untyped Views. The listeners still capture the fragment. That means unbind has to keep detaching both listeners as well as nulling the renamed fields. If one field were missed in unbind, it would hold a view reference after the fragment's view is destroyed. The class comment mentions myClick, so it needs updating too.

A test should inflate the history layout, bind it to a HistoryFragment, and assert that each of the six renamed fields is non-null and of the expected type. It should simulate a click on img_back and on tv_clear and confirm that onClick receives the clicked view. After unbind, every field should be null, and a further click should not reach the fragment.